The project repositories declare their network results as `CampaignZip`, a type whose meaning is unclear, even though the requests underneath are RxJava-based. Callers should get plain RxJava `Single` results, so they can subscribe to and compose them with standard operators and the declared types match what is actually returned.

`getProjectList()` builds its result from `APIRequestRx().getRequestSingle(...)` followed by `.map`, so the value produced is probably an RxJava `Single`. The signature still advertises `CampaignZip<List<Project>>`. The `idType` overload calls `getProjectList().map` and narrows the result with `ProjectFilter.filterByType`, so it inherits the same odd type. I'd rather not keep or wrap this `CampaignZip` type. Declaring `Single<List<Project>>` states the contract directly and lets callers use standard RxJava operators. `Single.map` still returns a `Single`, so the filtered overload keeps its order-preserving behaviour and only its declared type changes.

This can't be done in one file. The same replacement applies to the social media, post view model, user content reaction, solution, request access and agenda signatures. The `unnamed.CampaignZip` import goes away wherever it is no longer used. I still need to search the project for remaining `CampaignZip` references so nothing stops compiling. A test should subscribe to `getProjectList(idType)` and check that it emits only projects of that type, in the same order as the full list.